The overrides of GdxRequestResultReceiver2 callbacks name their parameters differently in each class: methodName, requestTag, method, param, timestamp, userId, reqId. This misleads readers about what the arguments hold. All implementations should use one set of parameter names, with no change in behaviour.

In MegogoServiceImpl the anonymous receiver for getMegogoVideoUrl overrides onGdxRequestError and onGdxRequestFinished. It calls the second parameter methodName and the last two responseTimeStamp and statusCode. The same interface methods are overridden in IviServiceImpl, AbstractVodService and MembersCache; IviServiceImpl uses the same labels as here, while the other two each use their own. AbstractVodService even calls the int userId, and MembersCache calls it reqId. These labels claim meanings that probably aren't guaranteed. The bodies here only use e and data, so renaming is purely cosmetic.

I'm settling on requestId for the String. The long and int get the neutral arg1 and arg2 rather than another guess at their meaning. I rename them the same way everywhere, including the super.onRequestFinished calls in MembersCache, where the arguments must follow the new names. Other files that implement these receivers still need a look for consistency. The only check is that everything compiles and callbacks still forward e and data unchanged.